Several Android checks in the codebase compare against bare numbers: API levels 30 and 31, orientation 2, visibility 0 and 4, and the font-weight-adjustment sentinel 0x7fffffff. Readers have to decode each one, and some lean on comments to do it. Replace them with the framework's named constants so the intent reads directly. Behaviour must not change.

In FontWeightCompat.adjustWeight the guard checks Build.VERSION.SDK_INT >= 31 and compares configuration.fontWeightAdjustment against 0x7fffffff. 31 is Android S. The hex literal is the value Configuration uses for an undefined adjustment, FONT_WEIGHT_ADJUSTMENT_UNDEFINED. Swapping in Build.VERSION_CODES.S and that constant keeps the comparisons identical, since they are compile-time constants with the same values. The != 0 check stays a literal, because zero simply means no adjustment and needs no name. The clamping to 1..1000 and the Typeface.create call stay as they are.

The same cleanup reaches other files. SDK 30 becomes Build.VERSION_CODES.R, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Comments that only decoded those numbers can go, and the files need the matching imports. I'd rather use the named constants than keep explanatory comments, because a comment can drift while a constant cannot. Since everything inlines to the same values, there is nothing new to test beyond confirming the build and the existing behaviour.